The request threads build URLs and read the stored session cookie through a mix of accessor names: getUrl, buildUrl, getUrlBuilder, getCookie, getCookieManager, getSessionCookie. The favorite-delete request should go to the salon API and carry the stored session id, the same way the other salon requests do, so one consistent API client and data store interface serves them all.

FavoriteDeleteThread builds a PUT request from getApiClient().getUrl("favorites/delete/"). It reads the cookie from getDataStore().getCookie() and attaches it only when that is not the empty string. The other request threads are moving to a single naming scheme: buildSalonUrl for salon endpoints and getSessionId on the data store. FavoriteAddThread, FavoritesQueryThread, SalonDetailThread and the rest get the same treatment, so I bring the delete thread in line too. I keep its shape unchanged: same method, body, listeners and empty-string guard. I could add a null check, but the neighbouring threads keep only the equals("") test, so I match them and rely on getSessionId never returning null. That still needs a look in the data store.

Other files change as well. OrderCreateThread and PayTipsThread join getSessionId and getSsnId with ";". LoginThread also switches to getSessionId. The request queue calls become add, and the log calls become debug. A test should check that the delete request targets the buildSalonUrl result for "favorites/delete/". It should also check that the cookie is set when getSessionId returns a non-empty value and left unset when it returns "".